Click and callback parameters in the post screen are typed inconsistently. Some composable entry points, such as PostViewsKt.renderPostSummary, PostVideo and PostDetails, take a project-local functions.Action. Others, such as FeedbackComposables.RecyclerOrEmptyState and SelectableItem, take the unclearly named Sd.a_2. Both are plain no-argument callbacks. The standard Kotlin no-argument function type should be used for all of these parameters and at the places that call them. That makes the signatures readable, makes the callbacks interchangeable across screens, and removes the casts to differing wrapper types at each call site.

In the post screen's composition lambda, each branch builds a remembered callback object through the composer's Q/n0 slot pattern, then casts it before passing it on. UrlOpenAction, DispatchAction, AdViewEventSender and SwitchRunnable instances are cast to functions.Action when they go to PostViewsKt functions. They are cast to Sd.a_2 when they go to FeedbackComposables. The remembering logic is fine. The problem is only the declared type of the receiving parameter and the matching casts.

The cause is that two distinct names exist for the same "no-arg, returns Unit" shape. I am moving the PostViewsKt signatures (renderPostSummary, PostDetails, PostVideo) and the FeedbackComposables ones to kotlin.jvm.functions.Function0. The call sites then have to cast to Function0 instead. Keeping functions.Action and only unifying on it would leave a custom interface that Kotlin callers cannot pass a lambda to naturally, and Sd.a_2 is an unclear name anyway. Function0 is the type the Kotlin compiler already uses, so new callers need no adapter.

The catch is that the cast must actually succeed at runtime. UrlOpenAction, DispatchAction, AdViewEventSender, SwitchRunnable and ActionLambda all need to implement Function0. If any of them only implements the old interface, the cast throws ClassCastException the first time that branch composes. I still need to look at each of those classes. That includes the ones built in PostViewsKt for the image click modifier, which are now passed to androidx.compose.foundation.a_2.e as Function0.

Other files change with this one. DeferredAction and DualAction store these callbacks and replay PostVideo and PostDetails on recomposition, so their constructors and casts switch to Function0. WeatherComposables passes to ErrorState.showError, pullToRefreshBox and SelectableItem, so it switches too. Anything else that calls these composables or stores their callbacks probably needs the same update. A search for remaining functions.Action and Sd.a_2 usages in callback positions should confirm that. If no users remain, the old interfaces may be removable later. I'll leave that decision aside here. The composer flag arguments (0, 8, 512) stay as they are, since only the parameter types move.

For tests, each branch of the screen content should be composed once: a Message post, a Photographer post, a Speech post, and the ad and related-post slots. That exercises every cast without a ClassCastException. A click on each callback should then trigger the expected navigation or ad event. The same applies to the weather screen's error, refresh and item selection paths. Recomposition through DeferredAction and DualAction also needs coverage, because their stored Object fields are cast again at invoke time.